AppCommonService does not compile: its two debug-log checks read a build-type constant under a name that doesn't resolve. The service should build again, and those logs should stay skipped when the build type is "publish_release", since the remote view-model service can't ship otherwise.

Right now AppCommonService gates two WeMeetLog.d calls on BuildConfig.BuildType != "publish_release". One is in the view-model create path, after the holder is stored in viewModels. The other is in bindProp inside runWhenReady. Nothing in the file imports a BuildConfig, and the module's BuildConfig in com.tencent.wemeet.sdk.appcommon exposes the standard BUILD_TYPE field, not BuildType. So both references are unresolved. I'll import com.tencent.wemeet.sdk.appcommon.BuildConfig explicitly and switch both checks to BUILD_TYPE. That keeps the comparison and the log text as they are.

I'm choosing the appcommon BuildConfig over the one in com.tencent.wemeet.sdk because this service lives in appcommon. Its own module's build type is the one that should decide logging. The explicit import also avoids any ambiguity with other modules' BuildConfig classes.

I still need to check the rest of the file and sibling files for other BuildType uses. I should also confirm whether any build actually yields "publish_release", because with BUILD_TYPE set to "release" these logs are emitted. A test should pin down that the service compiles and that logging is suppressed exactly when BUILD_TYPE equals "publish_release".